The collection of SDTBoquillas used by the add-boquillas procedure is typed as `com.genexus.t`. That name is opaque, and the same collection type is referred to under it across many files: the CalcHidro detail SDT and its level-detail service, the machines section service, the loss detail, the summary level, the nozzle calibration procedure, and the data-type test. These places should all refer to the collection as `com.genexus.GXBaseCollection`, so signatures line up and readers can see what they are dealing with. Behaviour, constructor arguments and the published list contents must stay exactly as they are.

Right now `addboquillas` declares its `output` holder array, its `boquillaList` field and the parameters of `load` and `loadInternal` as `com.genexus.t<com.valrator.SdtSDTBoquillas>`. In `bind()` and `initialize()` it builds the list with four arguments: the element class, the names "SDTBoquillas" and "AgroSmart", and the handle `a`. The request handler `a(b.b.e.h.w)` makes a one-element array holding a no-argument `t` instance and passes it to `load` together with the parsed "Count". Nothing about this logic is wrong. The trouble is that the type name says nothing, and the same type is spelled the same way in every file that hands these collections around.

The need here is consistency rather than a bug fix. `SdtCalcHidro_Level_DetailSdt` has a getter and setter for Boquillas, and `calchidro_level_detail` keeps its own boquillas field. Both have to agree on one type with whatever this procedure produces, or the signatures stop matching. So I am moving every use to `GXBaseCollection`, keeping the same generic parameter and the same constructor forms: the four-argument one and the no-argument one in the request handler. The other route would be a subclass or alias that keeps `t` alive. But Java has no type aliases, and a subclass would leave two names for one thing, which is the very confusion I want gone. Once everything is renamed, nothing in the files I am touching needs `t`.

There are a few things to watch in this file. The generic array creation `new com.genexus.t[]{...}` turns into a raw `new com.genexus.GXBaseCollection[]{...}`. It raises the same unchecked warning the current code does. I also have to rename every occurrence: both signatures, both fields, both construction sites and the local in `a(...)`. If I miss one, the compile breaks, so the compiler catches slips. The guard against a null `boquillas[0]` and the `_count > 0` check in `bind()` are left alone.

Beyond this file, the same rename runs through the other services, the SDT accessors and the JSON/XML parse path in `SdtCalcHidro_Level_DetailSdt`, which creates the collection lazily. It also covers the places that import `com.genexus.t` directly, such as `proccalccond17`, `detalleperdida_level_detail` and the test class. Each import becomes `com.genexus.GXBaseCollection`. I still need to search the whole project for any remaining `com.genexus.t` references, including reflection or string lookups. Whether `GXBaseCollection` offers the same API as `t`, including the four-argument and no-argument constructors, also needs a check.

For tests, the existing `collectionSortsByAMember` case in `DataTypeConversionTest` should go on passing with the new type, which shows sorting by a member is unchanged. A useful extra test would call `addboquillas.load` with a positive count and confirm the published list has the expected elements. It would also pass zero or a negative count and confirm an empty list is published, as the comment in `bind()` describes. That pins down that the rename changes no behaviour.